Every screen fragment reaches the shared toolbar state and the ad engine under a different name: mainViewModel, routeViewModel, fragmentViewModel, adsManager, adManager, getAdController(). The gallery stabilization screen should set its "From gallery" title and show its native ad through the same shared screen accessors as the other screens.

StabilizeFromGalleryFragment sets its title with mainViewModel.toolbarState.value = ToolbarState.Titled("From gallery"). It loads its big native ad through adsManager.showAdInFrame inside lifecycleScope. The other screens now go through one BaseFragment that exposes an activity-scoped viewModel (ViewModelImpl), whose route carries the toolbar state, plus an injected adController. The old names no longer line up with that base class. ToolbarState.Titled now just returns Route.Back(title), so I can assign it straight to viewModel.route.value. That matches what RecordsFragment and SettingsFragment do, and it keeps the call readable. I don't need to rewrite it as Route.Back.

The fix is to rename the two call sites, to viewModel.route and adController. The arguments stay the same: the AppCompatActivity cast, binding.nativeAdHolder and NativeAdType.BIG_ONE. I still need to check that NativeAdType resolves, because other screens use NativeAdKind and AdLoadLevel. A quick test should open the screen and confirm that the activity's route holds a Back route titled "From gallery".